Several list fragments built on BaseStatefulDataListFragment still cast their view model to the very type they already declare, for example `viewModel as OfferPokemonViewModel`. These casts are noise and hide real type information. They should go, with behaviour left unchanged, so the code reads clearly.

OfferPokemonFragment extends BaseStatefulDataListFragment parameterised with OfferPokemonViewModel. In onViewModelReady it still writes `(viewModel as OfferPokemonViewModel).events.bind(this, this)`. In getItemsLiveData, whose parameter is already typed OfferPokemonViewModel, it casts that parameter to the same type again. The generic base class probably exposes `viewModel` as the type parameter, so both casts are redundant. Dropping them changes no runtime behaviour, because a cast to the declared type always succeeds.

I keep the `as ObservableData<List<PublishedPokemonItem>>` cast on pokemonList. That one is about the list's element type, not the view model, and I shouldn't touch it without checking what pokemonList really is. The same cleanup belongs in the coupon, reservation and move dialog fragments, and in the places that cast `.ld()` to MutableLiveData, which now yields a mutable type. Then the unused MutableLiveData import in ActiveRaidsFilterFragment can go. No new test is needed. It's enough that the project compiles and the existing list screens still populate.